The recipe loader, like the food repository, depends on in-house shim packages for UTF-8 charsets, the empty list, collection sizing and JSON parsing, when the app already ships the Kotlin standard library and Gson. These shims duplicate library behaviour and make the code harder to read. They also disagree with the loader's own null-check messages, which already say "Gson().fromJson(...)". Recipe and standard-ingredient loading should run directly on the standard library and Gson, with no change in what gets parsed or how recipes are joined to localized food names.

The constructor starts `recipes` as an empty list. It then opens the `recipes` and `standardingredients` raw resources through an `InputStreamReader` with a charset from `CharsetHolder.DEFAULT`, reads each one into a string and parses it with `JsonMapper().fromJson`. The target type comes from a type-token subclass's `type` field. It sizes its output lists with `CollectionSizes.sizeOrDefault` and maps every `RecipeDAO` through `RecipeMapper.toRecipe` against a list of `FoodNames`. Those names are German when `AppLocale.language` is "de" and English for any other language. The null-check calls (`a0.b0`, whose name is unclear) already quote "Gson().fromJson(...)" in their messages, so the intent is plain: this is Gson and the Kotlin runtime behind local names.

I am replacing each shim with the real library type. The charset becomes `Charsets.UTF_8`; the resources are probably UTF-8 already, but I should confirm that `CharsetHolder.DEFAULT` really resolved to UTF-8 so that umlauts in the German names still decode the same. `EmptyList` now comes from `kotlin.collections`. Sizing uses `CollectionsKt.collectionSizeOrDefault(list, 10)`, which takes an explicit fallback for iterables that are not collections. Parsing uses `new Gson().fromJson(json, token.getType())`, since Gson's `TypeToken` exposes the type through a getter rather than a field. I could keep thin wrappers that delegate to Gson, but that keeps two names for one thing. The messages already assume Gson, so calling it directly is simpler.

The recipe list type token has to extend Gson's `TypeToken` so that `getType()` exists and the generic `List<? extends RecipeDAO>` survives erasure. `StandardIngredientDaoListTypeToken` needs the same move, and so do the integer and food-item tokens used by `FoodRepository`. That repository has to switch as well, including its `sortedWith` call. Other shim references, such as `base.Function` and `core.Unit` in the compose lambda, follow the same pattern. I still need to search for remaining users of the old packages before deleting them.

The edge cases stay where they were. If `foodRepository.foodItems` is still empty when the loader runs, every recipe is mapped against an empty name list. Nothing here waits for `loadFoods`, and that ordering is not something this change alters. If `fromJson` returns null for an empty resource, the `a0.b0` check fires with the Gson message as before. When the parsed value is a real `List`, the fallback of 10 in `collectionSizeOrDefault` is only a capacity hint and does not affect results.

A test should load both resources and check that the recipe count matches the JSON. It should check that ingredient references resolve through the standard ingredient list, and that names switch to German only when the language is exactly "de". It should also confirm that non-ASCII characters come through intact, because that would catch a charset mismatch.